The Dagger factory for STAServerTestSpeedDelegate does not match the rest of the generated injection code. It is annotated with the unclear `@e`, implements the equally unclear `h<STAServerTestSpeedDelegate>`, and takes its three dependencies (ThreadUtils, ServiceRepository, STAServerTestThreadFactory) through an odd `unnamed.Provider2` type. Sibling factories and members injectors are moving to the standard Dagger and javax.inject types, which leaves this one inconsistent and hard to read. I want this factory to use the same standard annotation, factory interface and provider type as its siblings, with its behaviour unchanged, so it fits the shared provider type everywhere.

Right now STAServerTestSpeedDelegate_Factory imports `dagger.internal.e` and `dagger.internal.h`, is annotated with `@e`, and implements `h<STAServerTestSpeedDelegate>`. Each of its three provider fields, the constructor and the static `create` method use `unnamed.Provider2<...>`. The naming is unclear, and it no longer agrees with neighbouring classes. IPerfTestHelper_Factory already implements `dagger.internal.Factory` and is switching from `@e` to `@DaggerGenerated` and from `Provider2` to `javax.inject.Provider`. The AppJSBridge factory and members injector are making the same move. If this factory keeps `Provider2`, a component that passes `javax.inject.Provider` instances into `create` will probably stop type-checking. That is the real pressure here, beyond readability.

The fix is to swap the imports for `dagger.internal.DaggerGenerated`, `dagger.internal.Factory` and `javax.inject.Provider`. The class then carries `@DaggerGenerated`, implements `Factory<STAServerTestSpeedDelegate>`, and uses `Provider<...>` for the three fields and for both parameter lists. One alternative would be to keep `Provider2` and adapt at the call sites, but that keeps two provider types alive for no benefit. Another would be to use `dagger.internal.Provider`, but every sibling in this batch uses `javax.inject.Provider`, so I match them.

The field names, parameter order and assignment order stay the same, so `create` still forwards threadUtils, serviceRepository and staServerTestThreadFactory in that order. The `get` body and any static instance helper below the visible region still need a check to confirm they only call `.get()` on the providers. That call should exist on the new type as well. Whatever builds this factory, probably a generated component or module, also needs a look to confirm it passes `javax.inject.Provider` instances. A test should build the factory through `create` with three stub providers and check that `get` returns a non-null delegate wired from those providers. It should also check that the class compiles as a `Factory<STAServerTestSpeedDelegate>`.